The movie and series category screen does not work yet. It shows no categories and no items, and the player has no idea which episode of a series is playing. Users need to browse VOD or series categories. The header rows "All", "Favorites" and "Recently Added" should come first, followed by the server's categories, and picking one should list its items filtered by the search text. "Recently Added" should show only the 50 newest. The player also needs to know a series' episode list and the current episode position, so that episode playback can work.

At the moment `CategoryViewModel` is an empty `BaseViewModel` subclass, so the category activity has nothing to observe or call. `PlayerViewModel` only holds a nullable `mediaInfo`. It has no notion of which episode is playing, and no convenient way to reach the episodes. The category activity is being filled in alongside this, and it asks the view model to load items for a stream type, a category id and the current search text. The series detail screen also plays an episode by its position among all the series' episodes.

For the category model I'll expose two `MutableLiveData<List<BaseModel>>` fields, `categories` and `items`, and pick the DAO by stream type: `PurpleSDK.db.series()` for `PSStreamType.SERIES`, otherwise `PurpleSDK.db.vod()`. I'm not writing separate VOD and series code paths, because both DAOs appear to offer `searchAndSortCategory` and `searchAndSortPage` with the same shape, so a single dispatch keeps it small. The header ids are plain strings that the activity passes in. "All" maps to an unfiltered page search. "Favorites" sets `favourite = true`. "Recently Added" sorts by `PSSortOption.RECENTLY_ADDED` with `limit = 50`. Any other id is treated as a real category id. The search text goes along in every case, so filtering also applies to the header rows. I still need to confirm the named parameters and their defaults on those DAO methods.

For the player I'll add `episodeIndex`, defaulting to -1 to mean none, and a derived `episodes` that returns `seriesInfoModel.episodesList` or an empty list when there is no info. A test should check that the VOD screen lists the header rows with counts ahead of the server categories, and that choosing a category shows only its items. If practical, it should also check that search narrows the list and that "Recently Added" caps at 50.